The app's rating prompt has no test coverage, so a regression in it would go unnoticed. The prompt should stay hidden until the resume count comes round to the rating interval. Choosing the positive answer should open the app's store page (market://details?id=com.welbelix.baobao) and the prompt should never appear again. Choosing the negative answer should only close the dialog, launch nothing, and let the prompt come back later. I want tests in the main activity suite that pin down all of this.

The rating behaviour already lives in `RateManager`, and `RATE_EVERY` sets how often the prompt comes up. Nothing in `MainActivityTest` checks it. The suite already drives lifecycle cycles with `controller.pause().resume()`, as the existing `inReview` test does, so I can reuse that pattern. I need a helper that cycles the activity and asserts no alert dialog exists before the last cycle, then returns the showing prompt. The loop starts at 1 and runs up to `RATE_EVERY - 1` cycles. That is probably because the launch in setup already counts as one resume, and I should confirm that against how `RateManager` counts.

For the positive path, I click `BUTTON_POSITIVE` and idle the main looper so any posted work runs. Then the next started activity should be an `ACTION_VIEW` intent with the market URI for com.welbelix.baobao. To show the prompt never returns, I record `ShadowDialog.getShownDialogs().size()`, run `2 * RATE_EVERY` more cycles, and require the count to stay the same. Two full intervals guards against the "rated" flag being reset once or being checked only every other round.

For the negative path, I click `BUTTON_NEGATIVE` and idle the looper. The dialog must no longer be showing and no activity may have started, which rules out the store opening by mistake. Then I run `RATE_EVERY` more cycles and assert the latest alert dialog is not the same instance as the first prompt, meaning a fresh prompt was built. I need the new `RateManager` import. I expect no production code to change, though a failing test may point at a real bug.